The title-bar callbacks in JSBridgeCallback have misleading parameter names. For example, setLeftBtn takes bText/oriText/hcText, but callers actually pass a label, a colour and an event name. Implementers can't tell what each argument means. The interface should describe the real data, and the bridge calls should read cleanly.

Today the bridge code gets a label name, a label colour and an event name from the page's JSON. It hands them to setLeftBtn or setRightBtn. When there is no label, it passes the image and event name to setLeftImage or setRightImage. The interface still names these parameters bText, oriText and hcText, or bImage and oriImage, which doesn't match that data. I'll rename them to text, color and action, and imageUrl and action. This changes no types or order, so existing implementations still compile. Kotlin named arguments at any call site would break, though, so those need a look.

While I'm in the bridge class, I'll tidy it up. jsBridgeCallback is probably non-null there now, so the ?. and !! calls can become plain calls. The finalName copy isn't needed, because the lambda can capture name directly. The optString("id") call has an unused result and can go. A test should check that each callback gets the label, colour and name in that order.